Many subscriptions across the codebase pass `or.a_2.c` as the completion callback and `or.a_2.d` as a do-nothing consumer. These are opaque helpers whose meaning is unclear at the call site. I want every such call, starting with the two fetchPage subscriptions in EcoMenuController, to use the standard RxJava no-op action and empty consumer, so readers see at once that these callbacks do nothing.

In EcoMenuController, refreshMenu-style code and the VK Pay opener both subscribe to fetchPage through `B(onNext, onError, onComplete)`. They pass `or.a_2.c` as the third argument. From how it is used in every file here, `or.a_2.c` is probably an empty Action, and `or.a_2.d` in the four-argument `l(...)` calls is probably an empty Consumer. The names say nothing about that, so each site reads as if it has special completion handling. RxJava already provides `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I use those fully qualified instead of defining new local constants, because the library versions are what other Rx code expects and need no import churn.

This only holds if `or.a_2.c` and `or.a_2.d` really are no-ops. I still need to check that class to confirm that neither does any logging or side work before replacing them. Otherwise the behaviour stays the same. Both controller calls keep their existing result and error consumers and still dispose the previous subscription first. The same swap applies to AdManager, AskPasswordPresenter, PermissionManager, LoginPresenter, AuthController, SilentAuthRouter and the other callers, and afterwards I should search for any remaining `or.a_2` references. A test should check that completing fetchPage leaves no side effects and that the result and error consumers still fire as before.